The playback provider class builds ExoPlayerHelper, ExoplayerProvider, CourseraExoplayerManager and CourseraMediaSessionManager. It is currently a plain singleton with a private constructor. Nothing tells the dependency injection graph that these provider methods exist, so consumers that inject these player types cannot be given them. I want the class to take part in the app-wide Hilt graph, with its context parameters bound to the application context. The sibling provider classes for notifications, tracking, learn, downloader and offline downloads need the same treatment, so that the whole project wires up consistently.

Today PlaybackModule is a final class with a static INSTANCE and a private constructor. Its provide methods are ordinary methods that build a new object from their arguments on each call. ExoPlayerHelper gets only a context. ExoplayerProvider gets a context, a fresh AudioAttributesProvider and the audio URL resolver. The manager and media session manager are built from the objects passed in. None of these methods is annotated, so Hilt cannot discover them, and nothing marks which Context they expect. The class has to be registered as a module installed in SingletonComponent, and each binding method has to be marked @Provides.

I keep INSTANCE because other code probably calls through it. The other modules say so outright: NotificationModule notes that its factories call it through INSTANCE. For the same reason I leave the class and method shapes alone instead of rewriting it as an abstract or static-only module. I make the constructor public, because Hilt has to instantiate a non-static, non-abstract module. Each Context parameter gets @ApplicationContext. An unqualified Context is probably not bound in SingletonComponent, and the application context is the right lifetime for players and helpers that outlive a screen. The cast-context method sits between the manager and the media session provider. I still need to decide whether it becomes a binding. I'm leaving it unannotated for now, because exposing it needs a closer look at its return type and how it is used.

I add no @Singleton scope, so each injection still gets a new instance. That matches the class comment about building a new object on every call. The same conversion applies to NotificationModule, MmpTrackingModule, LearnModule, CoreDownloaderHiltModule and OfflineDownloadedDatabaseModule. A test should check that the Hilt graph compiles without duplicate or missing bindings for these types. It should also check that injecting CourseraMediaSessionManager produces an instance built on a CourseraExoplayerManager backed by the application context.